The native-ad list wrapper reports the wrong item count. It seems to count ad slots as if the interval were measured in content rows, while ads sit at merged list positions. Lists can end up with too many or too few rows, or an ad with no content after it. The count should match where ads actually appear.

Today getCount takes the wrapped row count, subtracts adOffset and passes the rest to getAdSlotCount. Its comment describes 10 rows, offset 0 and interval 3 giving slots at rows 0, 3, 6 and 9, so the interval is counted in wrapped rows. The ads are meant to be at merged positions offset, offset + interval, and so on. Each ad takes one of those positions, so only interval - 1 wrapped rows fall between two ads. Counting by wrapped rows understates the slots, and the merged count no longer agrees with the position mapping.

I compute the slots directly as a ceiling of (wrappedCount - adOffset) / (adInterval - 1), and still cap the result with getNativeAdCount. This way every ad is followed by a real row. For 7 rows, offset 3 and interval 4, that gives 2 slots and a count of 9 with two ads, and a test should pin that case. I still need to check that the position mapping uses the same merged-position model, and whether getAdSlotCount has other callers. The formula also needs adInterval of at least 2, so I should check where that value is set.